When the Kuaishou reward video loader gets a null or empty ad list, it builds its no-fill error by looking up code 30004 at runtime. If that lookup fails, the error code and message silently turn into "null". The no-fill error should always carry a real code and message.

Right now, `onRewardVideoResult` in `KsRewardVideoListener` builds the `AdError` from `ErrorCodeEnum.get(30004)?.code.toString()` and `ErrorCodeEnum.get(30004)?.content`. Because of the safe calls, a failed lookup gives the string "null" for the code and appends "null" to the message instead of failing. It also repeats the lookup, and the magic number hides what the code means. The enum already has a no-fill constant, `TYPE_NO_AD`, which the other no-fill listeners and loaders are switching to. I'll reference it directly so the value is fixed when the code compiles.

The log call, the false callback and the early return stay as they are. Only the code and the content text change. A test should feed a null list and an empty list, then assert that `adError` has `TYPE_NO_AD`'s code string and content behind the "onRewardVideoAdLoad___" prefix, with no "null" in either.